NLPSVMLayer exposes its category-preparation and training helpers as public API. Nothing outside the package is meant to call them directly, so outside callers can bypass the intended workflow and become coupled to internals. Narrow these helpers to package scope so only the package's own code can use them. While here, tidy the import block, where one import sits apart from the others.

At present, prepareCategories is a public static generic method. It walks the inputs and gives each new category string an offset in a BidirectionalMap<Integer, String>. The instance method train is also public. It builds an svm_problem from layer outputs and categories, and optionally a test problem, with progress reporting. Both are plumbing for the layer. My understanding is that they are driven from code in the same de.zalronix.deeplearningaccess.nlp package, so I am dropping the public modifier and leaving them package-private. I am not making them private: that would break the in-package callers, and protected means nothing useful for a static helper here. The class stays Serializable and public, and the signatures and behaviour are otherwise unchanged.

The risk is any caller outside the package. I still need to search the project for uses of NLPSVMLayer.prepareCategories and train from other packages, including tests in a different package. Any such caller either moves into the package or goes through whatever in-package entry point wraps these methods. That is probably why other files change alongside this one. The BidirectionalMap import is moved up into the sorted group; it is purely cosmetic. A compile of the whole project is the main check. Existing tests that exercise training through the package should pass unchanged.